The horizontal sub-menu in SubMenuFragment shows the wrong labels. Its entries display the top-level menu titles instead of the titles of the sub-report items they actually open. Tapping an entry opens the matching sub-report, so the visible label and the resulting screen disagree, which confuses users. Each sub-menu entry should show its own sub-report's title. The touch listener on the sub-menu should also be cleaned up when the view is destroyed, as the main menu's listener already is.

When subReportList is non-empty, the code builds a MenuAdapter for subMenuRecyclerView but fills it with getTitleList(), the main menu titles. The click handler, however, calls showItem(subReportList.get(position)). So the labels come from one list and the actions from another. If the two lists differ in length, position could also fall outside subReportList. The fix is to build the adapter data from subReportList itself, collecting each Item's title into a new ArrayList<String>. Then row N's label and row N's action come from the same element, and the list sizes always match. I don't want to change getTitleList(), because the main menu probably still relies on it.

The second issue is the listener. The sub-menu's RecyclerItemClickListener is created inline and never kept, so onDestroyView can only remove menuClickListener. If the view is recreated and setup runs again on the same RecyclerView, listeners could stack up. I'll keep it in a field, subMenuClickListener, following the menuClickListener pattern, and remove it in onDestroyView. Two things need a look. First, subMenuRecyclerView may be null there, since setup checks for null, so the removal could need the same guard. Second, the listener is built with menuRecyclerView as its view argument, not subMenuRecyclerView, which also deserves checking. A test should confirm that sub-menu labels equal the sub-report titles in order, and that each tap opens the matching item.